The renderer callbacks in the address fragment declare one-off local variables only to call a single method on a view they just looked up. One of these locals is named in snake_case against Kotlin convention. This adds noise without helping. The renderers should read tighter with the same behaviour, matching the cleanup going on in neighbouring fragments.

Two renderers in BaseAddressFragment use a local variable that is read exactly once. The intro renderer looks up the RecyclerView into a snake_case local named recycler_view and then calls smoothSnapToPosition with requireContext() and currentSelectedType. The types renderer looks up the DotsFilter into filter and then opens an apply block that sets the title and, when item.isSelected, marks the filter as selected. In both cases the local only holds the type the generic find call should return.

I'll call the lookups inline and pass the type argument explicitly, as find<RecyclerView> and find<DotsFilter>. That keeps the inference the annotated local used to give. Everything else stays as it is: the apply body, the ids passed to find, and the comment saying the selected type id doubles as the scroll position. Because of that, I'll keep the comment directly above the snap call.

There is no change in behaviour. The check is that it compiles and that snapping and the filter's selected state look the same as before.